When a user switches symbols quickly in the quarter statement panel, a slow logo or company description download for an earlier symbol can finish late and overwrite the header for the current one. The logo and description shown should always belong to the symbol currently displayed.

Right now the background fetches for the company image and the description write straight into lblLogo and lblDescription once they finish. The image is fetched from a URL built from the symbol, and the description is assembled from lines read off a stream. Nothing checks whether the panel still shows that symbol. If the user moves from one symbol to another, the first request can return last and leave the wrong logo or text under the new symbol's header. The cause is a race between overlapping loads.

The least intrusive fix is to compare the captured symbol with lblSymbol.getText() just before applying each result, and drop the result if they differ. Cancelling earlier requests or tagging them with a generation counter would need more plumbing than the problem justifies. The header label already holds the current symbol, so it is the natural reference. I still need to confirm that lblSymbol holds the same form of the symbol, since the logo URL upper-cases it, and that the label is read safely from the worker thread. A test should switch symbols while a delayed response is pending and assert that the stale logo and description never appear.